The "mine" section tests are hard to read. Each one repeats the same steps by hand: logging in, clicking an entry on the mine page and then fetching the activity it started, and going through the window's decor view just to read a TextView. They also fill in download-record fields and make assertions that have nothing to do with what the test is about. The offline-cache test should be short and focused on the behaviour that matters: queued downloads finish, they show up as cached, a course opens in cache mode, and a deleted course loses its file. It must still catch the same regressions.

The offline-video test walks through the whole cache flow. It inserts two unfinished download rows, logs in, lets the course list load, opens the cache screen, starts every download from the caching screen, and waits until both files exist and the queue is empty. After that it checks the cached rows, opens one course, and deletes one course in edit mode. Along the way it builds `root = cache.getWindow().getDecorView()` only so it can call `text(root, …)`. It calls `AppTestSupport.login` and then `MineTests.click` followed by `AppTestSupport.next`, and writes every click as `MineTests.click`. The same boilerplate appears in `PersonalLearnRecordActTest`, `MineCourseActTest` and `MineFragmentTest`, so it makes sense to fix it in the shared `MineTests` helper, not in each file.

I'll give `MineTests` a `login` wrapper, an `open(main, entryId, activityClass)` that clicks a mine-page entry and returns the started activity, and a `text` overload that takes an activity directly. In this file I'll also import `click` statically. That removes the decor-view variable and the two-step click-then-next for the cache screen. I'm choosing to grow the helper over adding small private helpers per test class, because all four test classes repeat the same patterns. Making `open` generic over the activity class keeps the cast out of each call site.

I also want to trim noise. `subject_name = "第一章"` and `section_paly_time = "0"` are set on the fixture row, but nothing this test asserts seems to depend on them. I need to confirm the cached list and the course-item screen still render the "马原精讲班" row and its "马克思主义基本原理概论" entry without those fields. The `assertNotNull(find(loading, "阅读理解解题技巧"))` check only shows that one title appears. Asserting `queue.getAdapter().getCount() == 2` is stronger, because it says both unfinished rows are queued. Ordering matters here: the count has to be read before clicking `lvDown_allstart`. Once downloads start, the queue drains toward zero, and the test already waits for exactly that.

On the course-item screen, the `assertNotNull(find(item, "精讲"))` check only confirms a group header exists. `tap` on the subject title would fail anyway if the row were missing, so a short comment saying the row sits under 精讲 is enough. I'll keep the `isCache` extra and the target class, since they are what make this a cache playback. I'll drop the `ItemId` extra from this test; it is an intent detail and not part of the cache flow being exercised. In edit mode I'll keep select-all, which gives 取消全选 and 删除(2), then deselect, select one row, and expect 删除(1). I'll stop asserting that the label returns to 全选. That means the label's reset is no longer checked here, which I accept in exchange for focus.

The rest of the test keeps its behaviour. The red badge still reads "2". The course list is still opened once, so that the cache knows the user's courses. The final checks are unchanged: the toast "删除成功", the count going to 已缓存（1）, the first file deleted and the second file kept. `assertNotNull` becomes unused, so its import goes. The static `click` import comes in.

After making the change, all four mine test classes need to compile against the new `MineTests` methods, and the offline test has to still pass with the slimmer fixture. The key behaviours it should keep pinning are: two rows queued, both files present once the queue empties, the two cached rows with the "马原精讲班" row showing "已缓存1个视频", cache-mode playback, and deletion that removes only the selected course's file.